Some Android framework calls in the clip editing activity pass bare integers where the platform defines named values: the activity result on failure, and the service bind flags. Readers must rely on comments to decode them. Use the platform's named values so intent is clear without comments.

Right now, when ClipSingleEditActivity cannot enter single-track project mode, it calls setResult(0). Later it binds RMRecOutputService with a flag of 1, and a comment explains that 1 means BIND_AUTO_CREATE. Both numbers are correct. But the first one has no explanation at all, and the second works only because of a comment that could drift away from the code. The other files that change with this one have the same habit: MODE_PRIVATE is written as 0, and RESULT_OK is written as -1.

I'll swap in RESULT_CANCELED, which the activity inherits, and Context.BIND_AUTO_CREATE. Context may need an import in this file. That still needs a look; PresetSettings needed one. The constants have the same values, so behaviour doesn't change. The comment about keeping the return value so releaseServices unbinds only a successful bind still matters, so I keep it and drop only the part about the flag. A test could check that the activity finishes with RESULT_CANCELED when entering single-track mode fails.